Once a flow process has finished, its starter has no way to appraise (evaluate) it from the flow form detail screen. For example, wangwu cannot rate his completed repair request r30. The starter should see a "评价" action on the detail of a finished process they started. It should open that process's own template form so they can fill in a comment. On submit, the result should be stored as the flow's appraisal, so feedback on completed work is captured.

Today the flow form detail screen already routes several actions into their own operate screens under the operate package, all sharing AbsFlowFormOperateActivity: pass, assisting apply, countersign, end apply and others. Nothing handles appraisal, so a finished flow like r30 offers its starter no "评价" button. I plan a new FlowFormAppraiseOperateActivity in an appraise subpackage, in the same style as the others. It renders the appraisal template form in autoFormLayout and submits through the shared btn. I am not folding appraisal into the pass screen with a flag. The other actions each have a dedicated activity, and appraisal writes to a separate part of the flow, not to the approval record. The detail activity needs to show the action only to the starter of a finished flow and launch the new activity. DataStore, or whatever fake backend the tests use, probably needs an appraisal endpoint that stores formContent under the flow's appraisal. The r30 fixture likely has to be a finished flow started by wangwu, with a template form that has a comment field.

The test should sign in as wangwu, open r30, and click "评价". It should check that the next started activity is the appraise screen, and wait for the opinion field to load from the template. Then it fills in "维修及时，服务很好", submits, and waits for the screen to finish. Finally it asserts that flow("r30").appraisal.formContent.comment holds exactly that text, which proves the form values reach the stored appraisal.